If an expense is added offline and then edited before it ever syncs, the sync never creates it on the server. The pending create is replaced by an update for a record the server doesn't know. Such an expense should still be created, carrying the latest edits.

Right now `updateExpense` marks the entity `PENDING_UPDATE`, clears every queued entry for that id and enqueues a single "UPDATE" with the new payload. That is fine for an expense the server already has. But when the only queued entry is the original "CREATE", clearing it throws away the create. The server then gets an update for an id it has never seen, so the expense probably never shows up there. The fix is to check `syncQueueDao.pendingEntries()` for a "CREATE" on this id before clearing. If one exists, I keep the entity at `PENDING_CREATE` and enqueue a "CREATE" with the latest payload. I prefer this to enqueueing both entries, because it keeps the rule of one entry per expense that the comment states. Tag rewriting stays as it is. I update the comment to match.

The test adds an expense, renames it, then syncs. It should pin down three things: the server holds exactly "Coffee beans", the local list matches, and no queue entries remain. The last check also shows the create was accepted and cleared. Repeated edits before sync go through the same path and stay a CREATE. Deletes before sync are a separate path that still needs a look.